The fragments that call the server compare result codes against bare string literals such as "0", "3", "4" and "6". The same codes appear in switch statements across many screens, so it is hard to tell what each one means, and a typo or a change to a code would quietly break one screen. Each code should be referred to by a meaningful name from one shared place, with the behaviour unchanged.

In this detail fragment, two response handlers switch on ResCode with the literals "4", "3", "6" and "0". Each code has its own toast (SRC_INVALID_TOKEN, SRC_ITEM_NOT_EXIST, SRC_INVALID_PERMISSION), and "0" parses the "data" array. The group, group list, device, device info and history trend fragments repeat the same numbers, sometimes with a comment saying what they mean. The meaning lives only in those comments and in the matching string resource names. I want named constants on TD, such as TD.SRC_SUCCESS, so that every screen reads the code the same way. Java allows switch cases on String constants only if they are compile-time constants, so these have to be static final String fields initialised with literals. An enum or a lookup map would not work in these existing String switches without rewriting them.

The values must stay exactly "0", "3", "4" and "6". Otherwise a case stops matching and falls into default, which shows the unknown-error toast. Non-switch comparisons need converting as well, such as ResCode.equals("0") in the device info fragment, and the remaining files still need a look for stray literals. A test should check that each constant equals its old literal and that a success response still reaches the data-parsing branch.